The bird creation screens are hard to read because many names say something other than what they hold. In the bird info step, the status choices (Alive, Dead, Injured, Trapped) sit in a field called `country`. The observation date's year is called `_birthYear`. The intent that opens the map is `intentLanguage`. Generic names like `aa`, `myHashMap` and `response` hide what they are. The shared date format constant is named for yy/mm/dd but actually parses day/month/year. The tag type step's camera method is misspelled `getIagImageFromCamera`. Please give these clear, accurate names without changing any behaviour or any data sent to the server.

The bird info fragment works, but several names mislead anyone reading it. The spinner's choices live in `country` and its adapter is `aa`. The date picker keeps the year in `_birthYear`, although the picked date is the observation date. The code that starts `MapsActivity` uses an intent called `intentLanguage`. The map wrapping the single point under "points" is `myHashMap`. The upload callback's `onFailed` and `onInvalidSession` take a `response` that is really an error message. The state spinner's adapter in `updateStatesDropDown` is also `aa`. I want each name to describe its contents: `birdStatuses` with `statusAdapter`, `_year`, `mapsIntent`, `pointsHashMap`, `errorMessage`, and `statesAdapter`.

The worst case is the date format constant in `Constants`. It is called `SIMPLE_DATE_YYMMDD_FORMAT`, but its pattern is "dd/MM/yyyy", and its doc comment says it reads the picker's day/month/year text. Anyone trusting the name would assume a different field order. I am renaming it to `DAY_MONTH_YEAR_FORMAT` and leaving the pattern and locale alone. It is public, so I need to search the whole project and update every reference. The two parse calls in this fragment probably aren't the only ones.

This is a rename only, so the main job is leaving behaviour alone. Map keys like "dateObserverd", "location", "points", "lat", "lng", "locationAddress" and "village" go to the server and must stay exactly as they are, misspelling included. Request code 101 must still match `onActivityResult`. The onDateSet text still builds day/(month+1)/year, and the dialog still opens on `_year`, `_month`, `_day`. In `onInvalidSession`, the parameter is captured by an anonymous `Runnable`. It stays effectively final after the rename, so the anonymous class's capture still compiles, and its `equalsIgnoreCase("Invalid Session")` check just uses the new name.

I considered the larger cleanups the code invites: sharing the duplicated map-building logic between the two branches, or zero-padding the date text. I'm not doing them. Each changes structure or output and deserves its own review. Mixing them into a rename would make it much harder to confirm nothing moved.

The same pass reaches nearby files with the same issue. `TagTypeFragment` gets `removedImagesModelArrayList` for the list of pictures the user deleted, and `getTagImageFromCamera` instead of the misspelled name. That public method is called from `CreateBirdActivity`'s permission callback, so that call must change too. That activity's service callbacks name their results `birdNames` and `states` rather than `switchGetResponse`. `DynamicFragment.newInstance` takes `sectionNumber` instead of `i`, with its doc comment updated. `DynamicTabsActivity` calls its dialog `infoDialog`, including inside the dismiss lambda. `TagInfoFragment` loops with `movie` instead of `obj`. Before finishing, I should grep for any leftover references to the old method and constant names.

Since nothing should change at runtime, a test should pin down the observable contract rather than the names. Picker text like "5/3/2020" should still parse through the day/month/year constant into the same `dateObserverd` string. The location payload should still hold exactly one point under "points" with the current lat and lng. The status spinner should still offer the four statuses in the same order. A clean compile of the whole project is the main check that every reference to the renamed constant and camera method was updated.